The VIP sign-in day item no longer builds, or binds the wrong views, because its layout's view IDs were renamed. The background shape has to go onto the award container, and the day label has to be set through its new ID. Sign-in days should again show their background and "signed"/"day N" text correctly.

SocialVipSignInItemView builds a rounded background shape with a stroke colour of social_color_FFF7DA and applies it with .into(binding.viewBackground). It then sets binding.tvSignInDay to either the signed string or the formatted day string, and it toggles ivSignedIn and ivAward. The item layout now names the background-bearing container awardLayout and the day label signInDay. The generated binding therefore has no viewBackground or tvSignInDay, so those references have to follow the renamed IDs. I am retargeting the shape to binding.awardLayout, so I need to check that this container spans the area the old background view covered. Otherwise the stroke and corners will sit in the wrong place.

The branch logic itself stays the same. Each branch still sets the label text and both icon visibilities, which keeps recycled items from keeping a previous day's state. I probably should not keep a separate background view just to keep the old name. I should still look for other places that use the old IDs, and for styles tied to them. A UI or screenshot check should confirm the background on the award area and the label text for both a signed day and an unsigned day.